In the HttpClientProvider constructor, the cookie manager is declared as the general CookieHandler type. It is then cast back to CookieManager every time its policy is set or its store is cleared. The repeated casts make the setup noisy and fragile. The constructor should be easier to read, with the same cookie behaviour as now.

Today the constructor creates a new CookieManager and stores it in a variable of type CookieHandler. It installs that object as the process-wide default through CookieHandler.setDefault. Every later use needs CookieManager-specific methods: setCookiePolicy with ACCEPT_ORIGINAL_SERVER or ACCEPT_NONE, depending on configModel.shouldStoreCookies(), and getCookieStore().removeAll() when cookies are disabled. So each of those calls casts back to CookieManager. The casts only exist because the declared type is wider than the object. Declaring the variable as CookieManager removes all of them. It also still passes to setDefault, because CookieManager is a CookieHandler.

I'm not adding a helper or a separate typed alias, since the narrower local type already fixes this. Behaviour stays identical: the same default is installed, the same policies are chosen, and the null check on the cookie store remains. No other code needs a look, since the variable is local to the constructor and nothing outside it can depend on the old type. A test should check that each branch sets the expected policy and that stored cookies are cleared when storing is disabled.